The account selector's view model no longer builds its rows against the current publisher item type, so the account picker can't be compiled or shown. It also needs to open when the model, contact or default account id isn't known yet.

Today `AccountSelectorListViewModel` builds each `PublisherItem` with named arguments `organizationId`, `profilePictureUrl`, `isSelected` and `selectedPublisherItemSubject`. The row class now takes `id`, `userId`, `name`, `avatarUrl`, `email`, `selected` and `selectedPublisher`, so that call no longer matches. I keep the mapping and rename the arguments to fit. The avatar still prefers `account.logo` and falls back to `profilePictureUrl`. `email` is passed as null, since an account has no email of its own. The organization id has no slot on the row, so I drop it instead of widening the row class for one caller.

The constructor takes `modelId`, `contactId` and `defaultAccountId` as non-null Strings. Callers probably hold these as nullable values, for example before the user has picked an account, so I make all three nullable. When `selectedItemId` is null, the `==` check against `account.id` simply marks no row selected, which is the behaviour I want. I still need to check how `modelId` and `contactId` are used further down this class, in case something relies on them being non-null. A test should check three things: the row whose id equals the default account is selected, a null default selects none, and the avatar prefers the logo over the profile picture.